The volunteer points test covers the daily check-in on 我的积分 only within a single session. Nothing checks that, after the app is closed and launched again, the check-in is still refused on the same day and the balance is unchanged, or that it opens again the next day and adds points. A regression here could allow double check-ins or block check-in for good, and the tests would not catch it. Extend the test so it checks both the relaunch on the same day and the one on the following day.

Today checksInAndBrowsesTheMall logs in, opens 我的积分, checks in, then browses the mall by category down to the racket's detail page, and stops there. Whether the check-in state survives a restart is never exercised. Yet that is exactly where it could go wrong: the "already signed today" state could live only in memory, or the app's automatic login on launch could reset it.

I want a helper that closes every activity, launches the app fresh, waits for CommonHomeActivity, switches to the 我的 tab, and waits until title_Phone shows PHONE. That wait is how I know the automatic login has finished. Then it taps 我的积分 and waits for txt_integral_count to read 125 before returning. I use the wait on the balance, not a fixed sleep, because the balance loads from the server. On the same day, tapping btn_qiandao should leave the count at 125. I settle for a second first, since a refused check-in produces no success toast I could wait on.

For the next day I need the fake server to move its clock forward. VolunteerArea probably needs a nextDay(server) hook added for that, so it has to be written or at least checked. After that the reopened screen still starts at 125, the check-in shows "签到成功!", and the balance goes to 130. The test then pins down three things: the same-day refusal survives a relaunch, the next-day check-in succeeds, and it adds exactly 5 points. The Javadoc on the test should say so too.